This bitmap coding helper is hard to read and maintain. Path joining and extension replacement are padded with null checks that can never fire, because the values were already used a line earlier. Locals and parameters use mixed naming such as BitmapReference, BW, IS and FOS instead of the usual lower camel case. Small helpers also create temporaries they do not need. I want the class tidied so it reads like ordinary Java, with no change in behaviour. Loading, saving, string-to-bitmap and string-to-file conversion, and extension replacement must act exactly as they do now.

The clutter sits in three places. When the directory lacks a trailing separator, the code that appends one checks whether dir is null and whether java.io.File.separator is null, and substitutes empty strings. In Save, the two extension tests check whether the result of substring(...).toLowerCase() is null. In replaceExtension, newExtension, the prefix from substring and filePath are each guarded against null before they are concatenated.

None of these guards can fire. In the string-to-file path, the separator branch is the else of dir.endsWith(java.io.File.separator), so dir has already been dereferenced there. The same is probably true in Save, though I should confirm the condition above that else. File.separator is a static constant and is never null. substring and toLowerCase return a new string or throw, so they never return null. In replaceExtension, the first condition calls newExtension.length(), and filePath.lastIndexOf runs before any concatenation, so neither can be null by the time the guards run.

Because the guards are dead, each one reduces to its plain expression. The separator join becomes dir + java.io.File.separator, the extension checks become s.equals(".jpg") and s.equals(".png"), and replaceExtension becomes a single return of the prefix plus newExtension, or filePath += newExtension. I don't want to go further and restructure the logic, for example by swapping the manual join for new File(dir, filename). That would change how edge inputs such as an empty dir resolve, and this work is meant to preserve behaviour.

The naming fixes are mechanical. BitmapWrapper, BitmapReference, BW and FOS become bitmapWrapper, bitmapReference and output. In Load, the wrapped bitmap can be returned directly from getObject(). In the string-to-bitmap path, the ByteArrayInputStream can be passed inline to Initialize2. The Save parameter rename is invisible to callers in Java, so its signature stays compatible. The only thing to watch is that every use inside the method body, in particular the compress call, switches to the new name.

The edge cases worth re-checking are the branches the guards sat beside. The filename in Save is still checked for length zero before anything else. A filename shorter than four characters still makes substring throw, which the surrounding try still catches. In replaceExtension, an empty extension still stays empty and gets no dot. A path ending in a separator still gets no extension appended. A dot that comes before the last separator still counts as "no extension". The comment saying an empty dir leaves the filename unchanged depends on a branch above the join. I don't touch that branch, but I should still confirm it.

Tests should fix the current behaviour in place. Load should return null for a missing file. Save should pick JPEG for ".jpg" in any case and PNG otherwise, and should join "/sdcard" and "a.png" into "/sdcard/a.png". replaceExtension is private, so it can be covered through the string-to-file path or via reflection. It should map "dir/b.c" to "dir/b.png" and "dir/b" to "dir/b.png", leave "dir/" unchanged, and add the leading dot when given "png".